When event generation fails, for example because the config YAML is missing or unreadable, the task only logs the error and still reports success. The build should fail so the problem is noticed. The readers opened on the YAML file are also never closed, and they should be.

Right now `GenerateEventsTask` opens `yamlFile.reader()` four times, once each for `parseEvents`, `parseEnums`, `parseHeaders` and `parseContext`. It never closes any of these readers. The whole body runs inside `runCatching`. The `exceptionOrNull()` branch only calls `logger.log(LogLevel.ERROR, "fail", it)`, so any failure is swallowed and Gradle marks the task successful. A missing config file turns into a line in the log instead of a red build.

I'll keep the `runCatching` and the error log so the failure still shows up at ERROR, and rethrow after logging. Dropping the wrapper would also lose that log line. I'll wrap each reader in `use` so it is closed even when parsing throws. The sibling tasks have the same two problems, while the plugin's inline task only swallows failures and the `YamlGenerator` variants only leave readers open, and they need the rethrow and `use` treatment accordingly. Their comments describing the "still succeeds" behaviour need updating too. The existing test that expects a missing config to leave the task successful has to flip. It should assert that `runTask("generateEvents")` throws and that no event files are written.